When I delete a picture in the forum editor's photo row and then quickly delete another one, the wrong picture can disappear. Deleting the first and then immediately the second should leave the third. Right now the third picture can be removed instead.

On 删除, the click handler hides the cell and plays the explosion. It removes the entry from fileList at holder.getAdapterPosition(), and it holds the grid refresh back 490 ms so the animation can play. Reading the position at click time handles drags and earlier removals. It does not handle this case, though: until the delayed refresh runs, the RecyclerView is never told that anything was removed. A second delete inside that window reads a stale adapter position for its holder. For the old second cell that is still 1, but fileList has already shifted, so remove(1) takes what was the third picture.

My fix is to call notifyItemRemoved with the same index right after removing from the list. The adapter positions then move at once, and the second click reads the correct index. I keep the delayed refresh in place. Calling notifyDataSetChanged immediately would also fix the positions, but it would rebind the row and probably cut off the explosion the delay exists for. The editor test should pick three pictures, delete the first and then at once the second, and check that the remaining file is the original third.